Android framework values throughout the code are passed as bare integers, such as 4 for the shared-preferences mode and 8 for view visibility, with comments explaining them. This is hard to read and easy to get wrong. Readers should be able to see intent from the call itself, with no change in behavior.

In this Kotlin delegate, the secondary constructor calls getSharedPreferences("rahmen_share_pre", 4) and relies on a doc comment to say that 4 is MODE_MULTI_PROCESS. In the feed refresh path, loadingView.setVisibility(8) has a comment saying 8 is View.GONE. Both calls work, but a reader has to trust the comments. Swapping in Context.MODE_MULTI_PROCESS and View.GONE gives the same values, so behavior stays identical while the meaning is in the code itself. I am not adding local named constants of my own, because the platform already defines these values and duplicating them would let them drift.

Using View.GONE probably needs an android.view.View import in this file, so I need to check that. The existing comments become redundant and could be trimmed later. I am applying the same cleanup across the other files for visibility, Toast lengths, intent flags and layout params. Since nothing changes at runtime, no new test is needed. The existing build and behavior are what confirm it.